The abstract data binding base classes in this project, including AbstractAppBarBinding, pass their arguments to the ViewDataBinding superclass constructor in an order that does not match it. They also leave setVariable to each subclass even though they declare no bindable variables. The bindings need to build and behave correctly.

Each base class calls super(0, root, parent): a zero local-field count first, then the root view, then the binding component. As far as I can tell, ViewDataBinding's constructor takes the binding component first, the root view second and the count last. So the current call probably fails to compile or puts the wrong values in the wrong places. I'll switch every base to super(parent, root, 0), or NONE in ImageBindingBase. Nothing else in the constructors changes: AbstractAppBarBinding still stores appBar, toolbar and fab.

setVariable is abstract on ViewDataBinding. I could leave it for every concrete subclass to write. But these bases say they expose no variables, so one override returning false belongs at this level. CountBinding does have a count field with setCount, so I need to check whether its subclasses route the variable through setVariable themselves. A test should construct a concrete subclass, check that getRoot() returns the passed root, and check that setVariable returns false for an arbitrary id.